The failure runnable casts every argument to `Dialog`, `XHttpResponseCallBack` or `IOException` before handing it to a delivery class. The sibling callback and error runnables do the same. Those fields probably already have exactly those types, so the casts are noise. They hide the real types and make the dispatch switch harder to read. I want the runnables cleaned up so each case passes its fields straight through, with behaviour unchanged for every `kind`.

In `HttpFailureRunnable.run()`, a switch on `kind` picks one of eight delivery classes. Cases 0–6 use NoToken, Post, TokenDialog, Get, GetUrl, GetHeader and PostJson, and the default uses PostJsonNoToken. Each call gets `dialog`, `callback` and `e`, and every one is wrapped in an explicit cast. The field declarations still need a look. If they are already `Dialog`, `XHttpResponseCallBack` and `IOException`, the casts do nothing and can simply go. If any field is declared more broadly, for example as `Object` or `Throwable`, dropping its cast would break compilation. The fix there is to narrow the field declaration, not to keep the cast. I'd rather have the type stated once on the field than repeated at eight call sites. I'll make the same change in `HttpCallbackRunnable` for `url` and `apiRes`, and in `HttpErrorRunnable`, so the three runnables stay consistent.

This is a pure refactor, so the mapping from `kind` to delivery class must stay exactly the same. That includes the default branch, which catches every `kind` that is not 0–6. Alongside this I'm replacing the hardcoded 2097 in `FragmentPermissionCallback` with the host's `PERMISSION_REQUEST_CODE`. That also lets me drop the "must match" comment in `XBaseFragment`. A useful test runs each runnable with several `kind` values, including an out-of-range one. It should check that the expected delivery method receives the same dialog, callback and exception or response objects.